parseSchema in GfxSchemaReader is declared to return an EffectConfig built from gfx-schema.json, but EffectConfig can only describe a scene today. It carries a scene id plus edge, pop and saturation rules, and has no room for the schema's format name, versions, entry and byte caps, LUT settings, parameter lists, or the layer, sticker, model, trigger, particle and other sections. The parsed schema therefore cannot be handed back or read by callers. EffectConfig should be able to hold the whole schema, with every section reachable by name, while scene use keeps working.

Right now EffectConfig is a small final class whose one constructor sets sceneId, edgeRules, popRules and saturationRules. The schema reader already walks the whole JSON. It reads the base format data, the LUT caps and sources, the tone, reshape and region parameters, and sections such as the layer limits (now called LayerLimits), stickers, models, triggers, sheets, particles, iris features, post-fx, effects, model extras, bind, game and tracking. That work is meant to end in one EffectConfig. The class has nowhere to put any of it, so parseSchema has nothing it can build at its end.

I'm keeping EffectConfig as the return type instead of adding a separate schema class. parseSchema's signature and doc already promise an EffectConfig, and callers probably expect that type, so changing it would spread into every caller. Instead I add public fields for every schema value, and a second constructor that takes all of them. That constructor sets sceneId to 0 and the three rule fields to null, so a schema instance is clearly not a scene. Its parameter list is far longer than the scene constructor's, so the two overloads cannot be confused. The list types stay raw ArrayList to match what the reader builds, for example parseRegionParams returning an ArrayList.

Going the other way, a scene instance leaves every schema field at 0 or null, and a schema instance leaves the scene fields at 0 or null. I'll document this on the class so nobody reads schema data from a scene config. The constructor has 35 parameters, and many of them sit next to each other with the same type: maxEntries, maxBytes, manifestCap, lutCap, thumbCap and lutSize are all ints, and most of the parameter lists are ArrayLists. A swapped argument would still compile, so the call in parseSchema has to follow the field order exactly. The v2, v3 versions and parameter lists for reshape and tone come in version/list pairs, and I'll keep each pair together.

Other things still need to change with this. The section types named in the fields (StickerSection, ModelSection, TriggerLimits, SheetLimits, ParticleLimits, IrisSpec, PostFxLimits, EffectLimits, ModelLimits, BindSpec, GameTemplate, MoodLimits) must all exist with those names. LayerLimits replaces LayerSection in the reader. parseSchema's doc now says key-set mismatches in v17 and v21, and non-matching matcap defaults, throw IllegalArgumentException from the ErrorLog call, so the return null after it is never reached. I still need to check that the final construction in parseSchema passes its values in the right slots, and that no caller of the scene constructor relies on the class having only four fields.

A test should parse a representative schema with parseSchema and check every field against the JSON. It should use distinct values for the adjacent int caps and for each list, so that any swapped argument makes the test fail. It should also check that sceneId is 0 and edgeRules, popRules and saturationRules are null on the result. Finally, it should check that a scene built with the old constructor still reports its four scene fields and leaves the schema fields null or 0.